In the review activity, the list of reviewer names that goes into the notification goes wrong when the users array ends with null entries. The last real user is still wrapped in a "task.join" message that has nothing after it, so the joined text comes out dangling or badly formed. Separately, building the event title overwrites the shared current-locale field that other code relies on. Joins should appear only between real users, and titles should be cached without that side effect.

The join-building loop walks `users` and skips null entries. For every non-null user it checks `uc != users.length - 1` to decide whether to open another "task.join" level and nest into it. The comment describes the intended shape: for three users, list=[join1], join1=[item0, join2], join2=[item1, item2]. When the trailing slots of the array are null, the last real user is not at `users.length - 1`. A join gets opened for that user and wraps it, and nothing after that user is ever added to it. The fix is to find the index of the last non-null entry before the loop, by stepping back from the end while slots are null, and compare against that. I prefer this to compacting the array into a new list because it keeps the loop and its index logic as they are. If every entry is null, `last` ends at -1, no user is processed and no join is created. Nulls in the middle are still skipped as before.

The `getTitle` cache reuses `currentLocale`, which is probably a field on the parent class that other code also reads. Writing to it here could change what that code sees. I give the title cache its own `titleLocale` field so it no longer interferes. It is still compared by reference, as the old check was.

Tests should cover a users array with trailing nulls, e.g. [a, b, null], and check there is no empty join. They should also cover a single user followed by nulls, all nulls, and a null in the middle. For the title, a test should check that calling `getTitle` leaves `currentLocale` as it was.